The community fragment's view binding does not implement the standard AndroidX ViewBinding interface. It also looks up its child views through helpers with unclear names. Other binding classes are moving to the AndroidX ViewBinding interface and its lookup helper. This one should do the same, so it works with code that expects a standard ViewBinding and reads like the rest.

FragmentCommunityBinding implements `a_2` and resolves its three required children through `b_2.a(rootView, id)`. Those children are the divider View, the SmartTabLayout `indicatorLayout` and the ViewPager. The names say nothing about what they are. Other binding classes in the project are being moved onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Some come from the same `a_2`/`b_2` pair, and others from a `viewbinding.ViewBindings.findView` helper. This class should follow the same path, so callers that take a ViewBinding can accept it.

The fix is to swap the two imports, change the `implements` clause and route each lookup through `findChildViewById`. I keep the explicit casts and the `missingId` labeled block. Reassigning `id` before each lookup still makes the error name the first missing view. The divider stays an untyped View. I still need to check that the class's `getRoot` matches what the AndroidX interface declares, and that the AndroidX viewbinding dependency is on the classpath. A test should bind a layout that is missing one of these ids and assert that the exception names that id. It should also confirm that a complete layout binds to non-null fields.